Calls to StringUtils.asString in the profile editing screen, and similar calls across the app, wrap their argument in a redundant (Object) cast. The noise hides intent and clutters reading. Drop these needless casts so the calls read plainly, without changing what any call does.

In EditProfileActivity, the website field is filled from StringUtils.asString((Object) account.getUrl()), and the header URL comes from the same cast on getBannerUrl(). The cast adds nothing a reader can use. Dropping it is only behavior-neutral if overload resolution still picks the same method. If asString has an overload narrower than Object that matches the return types of getUrl or getBannerUrl, the call would bind to it and could handle null or formatting differently. I need to confirm that in StringUtils before removing the casts.

The same cleanup applies to the other asString call sites, the putValue calls on ValueStore, and the executeParallel calls. In those, (Object[]) is put in front of arrays such as new String[0] and new Void[0]. For executeParallel, the point to check is that the varargs parameter type still accepts these arrays unchanged. A test should pin down that an empty URL or banner URL still clears the header image and leaves the website field empty.